In the subscription diff handlers, the last list parameter of several lookup methods is called identifierValues. Its javadoc says it holds "identifierBags/identifiers identify TModel". That is misleading. The list is actually an output that collects the database modification times of the keys found in the current run, alongside currentKeys. Anyone who maintains or calls these methods gets the wrong idea about what to pass and what comes back. The parameter name and its documentation should say what the list holds, consistently across the detail and find-list handlers. Behaviour must not change.

In SubscriptionDiffGetDetailHandler, three methods take a final List parameter named identifierValues: getKeysOfModifiedEntities, filterUnchangedTopLevelEntitiesForAssertion and getTouchedEntitiesSinceLastExeForAssertion. None of them reads or writes it directly. They pass it straight down, either to SubscriptionDiffHelper.getTouchedEntitiesSinceLastExe, to SubscriptionDiffHelper.getTouchedEntitiesSinceLastExeWithQueryString, or, in the filter method, to the assertion lookup in the same class. It always sits next to currentKeys, whose javadoc already says it "receives the keys of this run as found in the database". Meanwhile identifierValues is documented as "identifierBags/identifiers identify TModel", a description that fits neither its position nor how it is threaded through.

My understanding of the helper is that this slot gets filled with the modification timestamp read from the database for each key it puts into currentKeys. That makes it a parallel output list, not an input of TModel identifiers. I still want to look at the helper body once more and confirm the element type and order before I commit to the wording. The cause is simply a stale name and comment. Most likely it was kept from an earlier use of the parameter or copied from a TModel-specific signature. The mismatch matters because callers build these lists and read them back after the call.

The fix I want is a rename to timestampsInDB, with the javadoc changed to "receives the database modification times of those keys". That phrasing ties it to currentKeys the same way currentKeys is described. I considered leaving the name and fixing only the comment, but the name itself is what readers see at call sites, and identifierValues actively suggests the wrong contents. I also considered splitting the two outputs into a small result object. That would touch every signature and every caller for no behavioural gain, and this class already uses the pattern of caller-supplied output lists throughout, as the comment about output shows. A rename keeps every signature's arity and order intact, so no caller breaks.

The same parameter goes through SubscriptionDiffFindListHandler too. That includes filterUnchangedTopLevelEntities, filterUnchangedTopLevelEntitiesForRelatedBusiness and getTouchedEntitiesSinceLastExeForRelatedBusiness. Those need the identical rename and doc text so the two handlers stay consistent. The helper's own parameter name should probably get the same treatment if it uses the old name, and I need to check that. Any caller that names its local variable identifierValues is worth renaming for clarity, though Java does not require it.

There are no real edge cases in behaviour, because every use is a pass-through and the positional order stays the same. The one risk is accidentally swapping currentKeys and timestampsInDB at a call site while editing. Also, in getTouchedEntitiesSinceLastExeForAssertion, the renamed argument sits just before the trailing true literal, and that position has to stay as is. I'll keep each call's argument order identical and change only the identifier.

Since nothing executes differently, a test doesn't need to pin new behaviour. Still, it is worth having one that calls getKeysOfModifiedEntities, or the assertion filter, against a known table. It should assert that after the call, currentKeys and timestampsInDB have the same size and that each timestamp matches the stored modification time for the key at the same index. That locks in the contract the new name and javadoc now describe, and it would catch a future swap of the two lists.